When scrolling the nearby people list, a row for a user with no name or no avatar can still show the name or picture of whoever used that row before. Such rows should show no name and no avatar, so nothing from another user leaks into them.

In the row-binding code of NearbyPeopleAdapter, the holder's name is set only when `name` is non-empty. The avatar is loaded through `fragment.loadImage(avatarLarge, holder.avatar)` only when `avatarLarge` is non-empty. Neither case has an else. With a recycled `convertView`, a user who lacks a name or a large avatar inherits the text and image from the previous binding. The signature handling already sets visibility in both branches for this reason, and the comment there says so. The name and avatar were never given the same treatment.

I'll add else branches. One clears the name with an empty string. The other sets the avatar drawable to null. Hiding the views would also be possible, but then I'd have to restore visibility on reuse, and I'd also change layout. Clearing content is the smaller change. One thing I can't settle from this code is whether `loadImage` has a request still pending for the recycled ImageView. If it does, a late load could still overwrite the null, so that needs checking. A test should bind a row to a user with a name and avatar, then rebind the same view to a user with neither, and check that both the name and the avatar come out empty.